The backend now sends a "gymRanking" feature, but the app has no dedicated handling for it. It turns into a plain generic feature, so its motivational quotes are not reachable and the dashboard cannot show it as a gym ranking widget. Gym ranking features should arrive typed, with their quotes readable, so the dashboard and activity screens can use them.

Right now FeaturesRepository maps DTOs to models with a `when` on `dto.type`. Only campaigns, news and serviceFeedback get their own subclasses. Anything else, "gymRanking" included, falls through to a plain FeatureValue. The "motivationalQuotes" entry then sits untyped in `values`, and the activity widgets and screens have nothing typed to read it from. I'll add a TYPE_GYM_RANKING constant next to the others and a branch that builds an ActivityFeature. ActivityFeature subclasses FeatureValue, so everything else about it stays the same: id, group, state, order, span and values. It exposes the quotes through IActivityFeature.

I could cast in each consumer instead. I won't, because that spreads unchecked casts around, and the repository factory is already where type-specific models are chosen. The quote accessor uses a safe cast, so a missing or non-map entry gives null rather than a crash. I still need to check whether a "goldLevel" feature also needs ActivityFeature, since the dashboard registers a widget for it. A test should confirm that a "gymRanking" DTO becomes an ActivityFeature whose quotes match the payload, and that unknown types still become FeatureValue.